The sign-in punch box view no longer compiles against the current shared utilities. The A/B style check and the fragment-amount number formatting are referenced in ways those helpers no longer support. It needs updating so the build works again and the box renders as before.

In `FragTaskPunchBoxView`, the style flag is read as `ABTest.isDailyShareInThreeStyles`, a property on the `ABTest` object. The fragment amount is formatted with a static-style call, `NumberFormatter.format(signInInfoItem.fragmentAmount)`. The shared helpers are now reached through singleton instances. The three-style sign-in check is a method on `ABTest.INSTANCE`, and the formatter lives on `NumberFormatter.instance`. The sibling `FragTaskPunchView` is being moved to `ABTest.INSTANCE.isSignInStyleInThreeStyles()` and `NumberFormatter.instance.formatFloat(...)`, so this view should follow the same path.

For the amount, I use `formatDouble` on the instance. That passes the value straight through, with no `toFloat()` conversion like the sibling view does, so I don't give up any precision. The `isThreeStyle` branches, the `AbsoluteSizeSpan(10, true)` span and the `StringDecryptor.decrypt` prefix all stay as they are. A test should confirm that the amount span text matches the formatter's output. It should also show that the three-style branch turns on exactly when the A/B flag is true.